The copyOrUpdate helpers for our Realm model proxies, including PriceRange's, take their flags argument as a Set of an unclearly named type, x_2. They should take the flags as a set of ImportFlag, so callers can pass import flags directly and all proxies agree on one signature.

Right now l4_2.copyOrUpdate takes Set<x_2> flags next to the realm, columnInfo, the object, the update boolean and the proxy cache. The same parameter type appears in every generated proxy's copy helper. That includes m5_2 and k6_2 (copyOrUpdate), e5_2, r1_2, f3_2, r3_2, j4_2, f4_2 and n4_2 (Ne), and v3_2 (Qe). It is unclear what x_2 is. Realm-style callers that hold a Set<ImportFlag> can't hand it in as-is, which is probably why this came up.

I'll change only the parameter type to Set<ImportFlag> and leave the body and the cache logic as they are. I won't add a conversion layer at call sites, because each helper would still disagree with the others. Every proxy class has to move together, since the mediator probably dispatches to all of them with one flags set. The callers and the ImportFlag import in each file still need a look, so I'll check that nothing else still builds a Set<x_2>. A test should copy a PriceRange into a realm with an ImportFlag set, with update both true and false. It should also check that an object already managed by the same realm comes back unchanged.